The index-dispatching accessors across the codebase name the unboxed argument inconsistently: single letters like `i` in some classes, `intValue` in others. That makes the code harder to read and review. The value should carry one descriptive name, `index`, everywhere, with no change in behaviour.

In FillStyleRemover.accept the argument is cast to Integer and unboxed into a local called `i`. The switch on `fillType` then passes it to one of the removal methods: solid, blip, gradient, no-fill or group for cases 0 to 4, and pattern fill for everything else. The name `i` reads like a loop counter, not a position in the fill style list. Sibling classes such as RemoveDispatcher and SheetDataRowFunction use `intValue` for the same thing, and that name describes the type rather than the role. I am renaming the local to `index` here and in the related accessors so they all read alike.

This is only a rename. The cast, the unboxing, the switch cases and the default branch stay the same. A null argument still throws NullPointerException on unboxing, and a non-Integer still throws ClassCastException. No new tests are needed. The existing ones should still confirm that each `fillType` calls the matching remove method with the same index.